The timezone check compares the JDK's current timezone definitions against the English-language timezone name file. On a machine whose default locale is not English, such as German, it reports spurious differences. The display names come out localized, and some of the offset formatting follows local symbols. The check should give the same result whatever the default locale, so real changes are not lost among false alarms.

In collectCurrentDefinitions, the name for each id comes from TimeZone.getDisplayName() with no argument, so it uses the default locale. Under a German default, "Central European Standard Time" comes back in German, and every entry mismatches the English file. The offsets are only partly pinned. offsetFormatter gets a DecimalFormatSymbols with '.' forced as the separator. But those symbols are still built from the default locale, and signedHourFormatter and minuteFormatter ignore them completely. They pick up the locale's plus and minus signs and digits. I'll build the symbols from Locale.US and keep the explicit '.'. All three DecimalFormats will take those symbols, and getDisplayName will get Locale.US, which matches the English names in the file. I prefer pinning each call to a locale over changing the global default inside the tool, because that would leak into callers. Locale.US rather than Locale.ROOT makes the display names English. The hour and minute patterns use no separator, so what they need from the locale is signs and digits.

The test should set Locale.GERMANY as the default around CheckTimezoneFile.main and restore the old default in a finally block. It then asserts that the entries deliberately altered in the test file show up, such as "Different name: Europe/Prague" and "Different raw offset: Asia/Kolkata". It should probably also check that unaltered ids are not reported.